The page seek bar maps a touch to the wrong page: positions in the back part of a page's slot round up to the next page, so the page picked doesn't match the slot under the finger. Also, re-initialising on the current page leaves the bar's layout stale. Both should behave correctly.

Today `toPage` takes the offset past `progressLeftMargin`, divides it by `progressWidth`, multiplies by `progressBar.getMax()` and rounds. Each page is really a slot `ratio` wide, so rounding sends the back half of each slot to the next page. I'll divide the offset by `ratio` and truncate, so x lands in the slot it is in. Truncation can give a value past the last page when x reaches the right end, so I'll cap it with `Math.min` against `getMax()`. A slightly negative offset truncates to 0, but how callers clamp x before this still needs a look. I also need to check that `ratio` is set and non-zero before any touch arrives.

Separately, `updatePage` returns early whenever `currentPage == page`, even when `isInit` is true, so an init on the same page skips its layout work. The guard should only short-circuit when it is not an init. A sibling seek bar has the same two problems in `pageFromX` and `setCurrentPage`, and it needs the same fixes. Tests should pin x at slot starts and ends, x at the far right giving `getMax()`, and an init with an unchanged page still updating the bar.